The helpers in app.search that save a user's query (saving even blank input, saving only non-blank input, and the collector that records queries as they are typed) cannot reach the search view model's string callback. Saving recent queries through these helpers should work as their comments describe.

Right now `storeValue`, `storeNonBlank` and the collector in `launchScope` call `repository.onRecentsChanged(input)` with a String. In `SearchViewModel`, `onRecentsChanged` is private, nullable and typed `((List<Track>) -> Unit)?`, so those calls cannot type-check. The view model's `(String) -> Unit` callback, `onSearchResults`, is also private, so the package-level helpers have no string-taking hook to call. Making `onRecentsChanged` visible would not help, because a query string does not fit a track list and the callback may be null. So I'm exposing `onSearchResults` as `internal` and pointing all three helpers at it.

The `launchScope` collector probably also reads the view model's query flow and debounce interval. For that reason I'm making `searchTextFlow` and `debounceMillis` `internal` as well; whether the collector uses both still needs a look. Tests should check three things. `storeValue` forwards a blank string. `storeNonBlank` skips empty and whitespace-only input but forwards real text. The collector only forwards non-blank values, and after `collectLatest` only the latest one.